The image-sizing code in MsgChatLeftPicView stores its aspect-ratio factor in a variable named `bi`, which tells a reader nothing. Rename it so the purpose is obvious, and keep the rendered size exactly the same. Similar unclear local names elsewhere are being cleaned up in the same pass.

In the branch that scales the picture, the code divides maxWidth by the image width to get a ratio and stores it in `bi`. It then sizes img_pic to maxWidth wide and (int)(height * bi) tall. The comment above already explains the intent: an image scaled to maxWidth with its aspect ratio kept, so 1100x800 at a max width of 550 becomes 550x400. Only the name hides that the value is a scale factor, so I'll call it `scale`. The arithmetic stays as it is, including the string-concatenation Float.parseFloat conversion and the int truncation.

This is a pure rename of a local with one use, so nothing outside the method is affected. It matches the sibling cleanups in the same pass: `it` becomes `scrollFraction`, `getmData` becomes `clickedBean`, and `mPva` becomes `paramValue`. A test, if any, should confirm that a 1100x800 image with maxWidth 550 still yields 550x400.